constantTimeEquals is meant to compare a full 16-byte key, but it only checks the first 15 bytes. Two inputs that differ only in their last byte are reported as equal. It should compare all 16 bytes, so a mismatch anywhere in the key is caught.

Right now the loop runs i from 0 while i < 15. It ORs together the XOR of arrayLeft[i + offsetLeft] and arrayRight[i], masked to 255, and never touches index 15. The key being compared is 16 bytes long, so the last byte has no effect on the result. The fix is to make the bound 16 and update the comment to say the caller must supply 16 bytes from offsetLeft and in arrayRight. I considered taking the count from arrayRight.length instead. I'm keeping a fixed count because the method is tied to the key length, and a length-driven loop would let a short array quietly shrink the comparison. The loop still has no early exit, and the final reduction of result is unchanged.

The catch is that callers must now supply 16 bytes. Any caller that passes only 15 readable bytes after offsetLeft, or a 15-byte arrayRight, would now throw ArrayIndexOutOfBoundsException, so I need to check every call site. Tests should cover three cases: two identical 16-byte inputs compare equal, inputs that differ only at index 15 compare unequal, and a nonzero offsetLeft still lines up correctly.